The live web fragment no longer lines up with the shared web and view-model code. The base fragment's insets property and the view model's live-join call now go by other names. It should compile again and behave the same: the web view sits below the status bar, and joining a live still runs the live check.

In MyLiveFragment, createWebView reads the top inset with AppUtils.getInsetsTop(rootInsets) and sets it as the web view's top margin through a MarginLayoutParams cast. The onJoinLive override calls viewModel.checkLiveContent. Both names are tied to shared code that is being renamed. CloudSpaceFragment makes the same move to rootInsetsCompat. BaseWebViewActivity is moving to setter-style jsInterface calls, and H5MemberActivity to explicit ViewModelCache.getOrCreate lookups. So this file has to follow the new names: rootInsetsCompat on the base fragment, and loadLiveContent on HomeViewModel.

I keep the margin logic and the cast as they are. The parent still has to give the web view margin-capable params. I still need to confirm two things: that rootInsetsCompat yields the same top inset for getInsetsTop, and that loadLiveContent takes the same liveId, voiceCode and liveType and does what checkLiveContent did. Any other callers of the old names also need updating. A test should pin down two points: the web view's top margin equals the status-bar inset, and onJoinLive passes all three arguments through to the view model unchanged.